The activities built on WhiteBaseActivity expose their view model and start their screens in several different ways. Some override a member called viewModel2. Others keep a private viewModel and return it from getViewModel(). Screen setup goes through startBaseScreenDefaults. Working across screens is confusing, and new activities keep copying the awkward names. The base class now exposes an overridable viewModel property and a startBaseScreen entry point. The terms-and-conditions activity, like its siblings, should follow that contract. Its behaviour must stay the same: fetching by type or id, setting the title, rendering text passed in locally, and tracking the screen.

Right now TermsAndConditionsWhiteActivity overrides viewModel2 with a lazily created TermsViewModel. Every call site goes through that name: fetchTermsById and fetchTerms when the type extra is present, setTermsId from the title extra, and setTermsAndConditions plus setUiState when a text extra builds a success state locally. The content lambda passed to startBaseScreenDefaults switches on viewModel2.getUiState() and renders TermsAndConditionsGenericScreen from getTermsAndConditions() and getTermsId(), then calls trackScreen(). The base activity is moving to an overridable viewModel and a startBaseScreen function. Once it does, this file no longer compiles against it, so the activity has to follow.

The change is a rename, not a behaviour change. I override viewModel instead of viewModel2 and keep the lazy delegate. The comment explains why that matters: getTitleFlow must not read the intent before the activity has one. I also switch startBaseScreenDefaults to startBaseScreen with the same arguments: showLogo false, backAction finishing the activity, and the same content lambda. I considered keeping a viewModel2 alias that forwards to viewModel, but that would keep the split naming alive, which is what I want to remove. Some other activities use getViewModel() backed by a private field. Those become override val viewModel, probably with a get() where the instance already lives in another lazy field. SwitchActivity, GenericTransactionalErrorActivity and any remaining subclasses need the same treatment in this pass.

I need to confirm that startBaseScreen accepts showLogo and backAction under those names. Some siblings pass different parameters, such as showBackButton and closeScreen, so the defaults for the parameters I omit may differ from the old function's defaults and still need a look. A test should pin down three things. A type with an id calls fetchTermsById and a type without one calls fetchTerms. A text extra yields a success state rendered without waiting for a fetch. A null title passes through unchanged.